Replies under an article comment are modelled by a list item called `Comment2`. The name says nothing about what the item is, and it reads like a leftover second version of `CommentItem`. It should carry a name that says it is a child comment, a reply shown under its parent. Every place that builds, matches, casts or keys these replies should use that name, and behaviour should not change.

`Comment2` is the data class in the sealed `ArticleDetailCommentListItem` that holds a reply, with `parentId` pointing at the comment it sits under. The rest of the code already speaks of replies as child comments: the analytics events are `DELETE_CHILD_COMMENT` and `VOTE_CHILD_COMMENT`, and the holder binds `ListItemArticleDetailChildCommentBinding`. So I'm renaming the class to `ChildComment`. I considered a typealias, but that would keep the vague name alive, and a plain rename lets the compiler find every use.

In this view holder, the rename touches the generic argument to `WriterViewHolder`, both callback parameter types, the safe cast in the `ivMore` listener, and `bind`. Other code uses the type too: the view model's mapping of child comments and its highlight comment, the vote and delete result handlers, `CommentItemIdSelector`, and the hard casts in `ClickListener` case 12 and `ScreenClickListener` case 9. I'm also adding the two adapter callbacks for reply clicks and the reply menu. Those casts still throw if the item at the position is not a reply, exactly as before. Nothing functional should move, so I expect the existing tests to need only the new name. A build plus a check that vote and delete analytics still pick the child-comment events for replies should be enough.